The demo cache builder (the CreateDemoCache activity, launched with a "language" extra) cannot handle a plain demo database that has no map positions yet. On such a source it crashes or stops early, and no finished cached archive (demodb_for_create_cache_finished.zip) is produced. It should take a database without map positions, build the cache, and leave the finished archive in the history browser folder. This should be covered by a test.

When maps are enabled, the event loader in CreateDemoCache reads column 16 as the rowid. That index only holds in the "lat" query shape, and a database without map positions probably returns a narrower cursor, so reading index 16 fails. I'll guard that read with the cursor's column count rather than add a separate query path. The count query also dereferences the cursor even when it has been set to null in the catch, so I'll wrap that use in a null check. After loadEvents, the builder still holds its own reader and writer on the source file. I'll disconnect both and hand DatabaseFunctions the app's connections from DatabaseService again, because that class is shared with the app. Later steps should not keep working on the demo source. If copying or zipping fails, the method should return instead of carrying on with a half-built result. copy() and unzipDB should also close their streams and zip file properly.

For the test, I'll use the demo historydb11_en.zip from the sample content and repackage its historydb11_en.db entry as historydb11_en_nocache.db inside demodb_for_create_cache.zip, placed in the history browser path. Then I'll run the activity through Robolectric with language "en" and assert that demodb_for_create_cache_finished.zip exists. That pins down the whole run end to end, not just the column guard.